When a skill upgrade request fails, because the server replies with something other than the success code or the request throws, the skill menu still switches screens and shows the success toast. The game state is unchanged, so this message is misleading. A failed upgrade should leave the player where they were, with no success message.

Right now the upgrade handler sends packet 1402000 with the skill id. It re-reads the battlefield only when the reply starts with 1402001, and it swallows any exception. After that it always calls ProgressBar.resetAll and then picks screen 7 or 8 depending on whether battlefield.gold is zero. It also always shows resultMessages[1]. So on failure the screen choice is based on stale gold, and the user is told the upgrade worked.

I'll keep a local boolean that becomes true only after battlefield.load succeeds. The screen switch and the toast will run only when it is true. Putting that code inside the if-block in the try would also work, but a screen or toast error would then be swallowed by the empty catch. ProgressBar.resetAll stays unconditional so the loading state is still cleared on failure. An exception thrown inside load leaves the flag false, which is what I want. Tests should cover a non-1402001 reply and a thrown exception (no screen change, no toast) and a success with zero and non-zero gold (screens 7 and 8 plus the toast). The comment above the read also needs updating.